On the change-password screen, the submit button does not follow what the user types. It should be enabled only when the old, new and confirm password fields together allow a submission. It should update as soon as any field changes, and it should also be correct when the screen first opens. Right now the button state can be stale or misleading.

Each of the three TextWatchers in ModifyPasswordActivity works only in afterTextChanged. There it shows or hides a field's clear icon and eye icon depending on whether the field is empty. None of them touches the submit button, so its enabled state never reflects the three inputs. After the listeners are attached in setup, nothing sets the button's starting state either. I will add a single checkSubmitBtnEnable method that looks at all three fields and sets the button. I will call it at the end of each watcher's afterTextChanged, outside the empty/non-empty branch, so clearing a field updates the button as much as typing does. I will also call it once right after the listeners are registered, so the initial state is correct before any typing.

I'm choosing one shared check over per-watcher logic because the decision depends on all three fields at once. The simplest rule is that all three must be non-empty. Whether the new and confirm fields must match, or meet a length rule, still needs a look at the existing submit validation, so the two do not disagree. I'll also update the watcher Javadoc. Tests should cover: the button is disabled at start, stays disabled while any field is empty, becomes enabled once all are filled, and is disabled again when a field is cleared with the clear icon.